CaptureDismissListener restores the status panel and hint view on dialog dismiss by passing the bare literal 0 to setVisibility. A comment explains what the number means. Readers need that comment to follow the code. The calls should say what they mean directly, with behaviour unchanged.

When the dialog is dismissed, the listener checks two things. It checks whether captureService.statusLayout is still the same object as the stored panel, and whether captureService.hintView is still the same object as anchorView. For each one that matches and is non-null, it makes the view visible again by calling setVisibility(0). The magic number is why a comment has to explain that 0 means View.VISIBLE. The second call has no such comment, so a reader has to know the mapping.

I'll import android.view.View and use View.VISIBLE in both calls. It is the same constant, so behaviour is identical. I'll keep the identity comparisons and null guards as they are, since both fields could be null at once. I'll trim the comment so it only explains the null check. A test should confirm that both views become VISIBLE when they match and are non-null. It should also confirm that nothing happens when the references differ.